Ranked incentive responses whose source is home or shop are not parsed into the home/shop/deeplink response type. Only one of the three sources that share that type is recognised. All three should deserialize to the same subtype so those screens get their incentives.

TYPES is built with mapOf, keyed on the subtype class. RankedIncentiveHomeShopDeeplink::class.java appears as the key three times, once each for SOURCE_HOME, SOURCE_SHOP and SOURCE_DEEPLINK. A map keeps one value per key, so the later pairs overwrite the earlier ones and only the last source value survives. Whatever registers subtypes against DATA_DISCRIMINATOR therefore never learns the other two source values. Inverting the map to key on the source value would also work, but then every consumer's key/value sense flips. Keeping the same class-to-source pairs in a list keeps their order and meaning, and it keeps all duplicates.

The consumers of TYPES still need a look. Destructuring a Pair in forEach behaves as before. Anything that uses map-only API, such as entries, keys, or lookup by class, has to change. The registration step also has to tolerate registering one class under several labels. A test should deserialize payloads with each of the home, shop and deeplink source values and check that each one yields RankedIncentiveHomeShopDeeplink. It should also check that the other sources still map to their own subtypes.